Generating the content CSS opens the XSL stylesheet resource as a stream on every call and never closes it. The stream should be closed once the transform finishes, including when the transform throws, so that repeated CSS generation does not leak resource handles.

Right now the method builds a StreamSource straight from getClass().getResourceAsStream(CONTENT_CSS_XSL). It then creates a new TransformerFactory and Transformer and transforms profileXML into the StringWriter. The comment says nothing is cached, so this runs on every call. StreamSource never closes the stream it is given, and nothing else here closes it either. Each call probably leaves one open stream behind, and that matters more if the resource sits inside a jar.

My fix is to open the stream in a try-with-resources and keep the source, transformer creation and transform inside that block. The stream then gets closed on success and also when newTransformer or transform throws. I keep loading it per call instead of caching a Templates object, because caching would change behaviour beyond the leak. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so that case fails the same way it does now. I need java.io.InputStream imported. A test should mock or wrap the stream and check it is closed after both a normal transform and a failing one.